The vault screen's surah list adapter has misleading names. The class is called VerseAdapter, but each of its rows is a surah, not a verse. Its map of linked offline files is called linksByVerse, and it is keyed by surah number. The field holding the current tab's track mode is called script, though it is a TrackMode that is used when building the downloading row's file name. Anyone reading MainActivity's refresh code has to work out what these really mean. The names should describe what the adapter holds, and the list's behaviour must stay exactly as it is.

At present MainActivity keeps a vaultAdapter of type VerseAdapter. It creates the adapter with two MainActivityHandler instances, one built with byte 0 for row clicks and one with byte 1 for row actions, and hands it to vaultListView. In refreshVaultList it replaces the adapter's items, linksByVerse, script, playingKey, downloadingKey and downloadProgress, then calls notifyDataSetChanged so the list redraws from one snapshot. In the adapter, getView looks up an AudioFileMeta in linksByVerse by the surah number to choose between offline and streaming text. It passes script to SurahUtils.buildFileName for the downloading row. None of these names matches the data: the rows are surahs, the map holds saved files per surah, and script holds the TrackMode for the active tab.

I plan a pure rename. The class becomes SurahListAdapter, linksByVerse becomes savedFiles and script becomes trackMode. The adapter's constructor parameters take the names onPlayListener and onSaveListener so they match the fields they fill. I could leave the class name and only fix the fields, or add a wrapper. But the class name is the most misleading part, and it appears in only a few places, so renaming everything at once is cheaper than keeping two vocabularies. In MainActivity the local variable verseAdapter becomes adapter at both sites, which matches the new type without adding anything.

Besides MainActivity and the adapter itself, the import in MainActivity has to change. SurahClickListener also has to change, because it holds the adapter as a field and takes it as a constructor parameter. The adapter's comments mention linksByVerse and script, and they need updating so they don't name fields that no longer exist. I still need to search the project for any other reference to VerseAdapter or to the old field names, in other source files or in any reflection or resource lookup. The compiler will catch Java references but not string-based ones. The uninitialized-property message string "vaultAdapter" stays as it is because the field name is unchanged.

The rename changes no behaviour. The refresh order stays the same: all fields are set before notifyDataSetChanged. The default track mode stays ARABIC and the saved-files map still starts empty. A test should confirm that a fresh adapter starts with the full surah list, an empty savedFiles map and ARABIC. It should also confirm that after a refresh with a downloading surah at some progress, that row's status shows that percentage and the file name from buildFileName for that surah and track mode. Finally, a surah with an entry in savedFiles should show its offline details, and one without should show streaming text.